The organizations API servlet no longer lines up with the account DAO. It looks up an organization's members and checks whether an organization has a reseller using lookup names the DAO does not offer in that form, so this code and the endpoints behind it break. The affected endpoints cover member listing, admin-flag updates, the organization expiry report and the expired-organization cleanup check. I want these paths to use the DAO's current account lookups and return the same members and reseller answers as before, so organization management and the expiry reporting work again.

The servlet fetches an organization's accounts in four places by calling findMembers on the account DAO with the organization's OID. These are the member and admin listing, the update of org-admin flags, the per-organization expiry report that counts expired and valid accounts, and the cleanup check for unexpired accounts. The private helper hasReseller calls findResellers with the organization and returns true if any returned account's organization OID matches. Other servlets are being brought in line with the DAO's current names at the same time, such as token lookups becoming findById and device deletion going through getMemberInfoDAO. So the likely cause is that these calls target DAO methods whose names or signatures no longer exist.

The account DAO's member query now appears to be findAllMembersByOrganization, which takes the Organization itself rather than its OID. Every call site already has the organization object, organization or org, so I pass it directly. I won't add a wrapper that takes an OID. For the reseller check I switch to findOrganizationCreators(o) and keep the loop that compares getOrganizationOID against o.getOID(). That way only accounts belonging to the same organization count, whatever the query returns. I still need to confirm in the DAO that "organization creators" means the same set the old reseller query meant. The servlet already uses OrganizationCreatePermission as the account-admin test, which suggests it does, but that needs checking.

The main risk is semantic. If the new member query includes or excludes accounts the old one handled differently, such as disabled or expired accounts, the expiry report's counts and the cleanup decision change quietly. I should read its implementation before trusting it. Other callers of the old names elsewhere in the project need a search too. Tests should pin down four things. A member listing for an organization with several accounts returns exactly those accounts. The expiry report counts expired and valid accounts correctly. An organization with an unexpired account is not treated as fully expired. hasReseller is true only when an organization-creator account belongs to that same organization.